The view binding classes look up child views through several different helpers. Some use `c.C` from `y8`, others use `ViewFinder` or `ViewLookup`. The unclear name `c.C` in particular hides what the call does. All bindings, including the sales-return IMEI scanner binding, should use the standard AndroidX child-view lookup, so the code is consistent and readable. Binding behaviour should not change.

Right now `LayoutSalesReturnImeiScannerBinding.bind` resolves `camera_preview`, `graphics_overlay` and `mask_overlay` with `c.C(i, view)`. It casts each result and stops at the first null. The root ConstraintLayout is passed twice, once as rootView and once as lytCameraScan, with no lookup. The problem is not a behavioural bug. The lookup goes through a helper whose name says nothing, and the sibling bindings use three different helpers for the same job. I'm replacing the call with `ViewBindings.findChildViewById(i, view)` from `androidx.viewbinding` and dropping the `y8.c` import. That library is already on the classpath, because these classes implement `ViewBinding`. I'm not wrapping the call in a project utility of our own, since that would just add a fourth variant.

The AndroidX method takes (view, id), so the call sites must swap their arguments. I still need to check that `c.C` really does a child-by-id search that returns null when the view is absent, because the null checks and the missing-id reporting depend on that. The same swap is needed in the other bindings, whether they use `c.C`, `ViewFinder` or `ViewLookup`. A test should inflate the layout and bind it, check that all three views resolve, and check that a layout missing `mask_overlay` still fails.